The city list dialog and related views size things through an unclearly named helper, `x_2`, so it is hard to tell what the numbers mean. They should use the utility library's clearly named dp/sp-to-pixel conversions, with the same on-screen sizes, so the code is readable and easy to maintain.

`CityListDialog` attaches a `RecyclerViewCornerRadius` decoration to `rvList`. It rounds the first two corners by `x_2.a(10.0f)` and leaves the last two at 0. The comment says this is 10 dp, but the name `x_2.a` says nothing. The same helper appears in the pop manager, the power popup, the entrance view, the answer layout and the subject list popup. `x_2.a` converts dp, `x_2.c` converts sp and `x_2.b` forces a view size, but none of the names show it. I'll swap in `SizeUtils.dp2px` and the matching named calls instead of adding another local wrapper. A wrapper would just be one more unclear layer.

Here the change is a direct swap of the import and the two radius arguments, and the zero corners stay as they are. In the other files, `sp2px` returns an Int, so the span size needs `.toFloat()`. The item-decoration calls that pass an Int `space` also need a float argument. A test should check that the two rounded corners still get the 10 dp pixel value and that the other two stay at 0.